The message processors, this one for point-of-sale profile sync among them, are full of redundant casts. The result of `EntryPointAccessors.fromApplication(...)` is cast to the entry-point interface it was asked for. Every `pontoDeVendaNovoService.get()` is cast to `PontoDeVendaNovoService` before each save, delete or update. These casts add nothing and make simple loops hard to read. We want them gone across the processors, with the same behaviour, order of operations and null handling as today.

Today `afterPropertiesSet` looks up `SincronizePerfilPontoDeVendaEntryPoint` and casts it to that same interface before calling `inject(this)`. The processing method then walks three lists from the message: new, deleted and edited profiles. A null list skips its loop. Each element goes to `savePerfilPontoDeVenda`, `deletePerfilPontoDeVenda` or `updatePerfilPontoDeVenda`, and every call wraps `pontoDeVendaNovoService.get()` in an explicit `(PontoDeVendaNovoService)` cast.

`fromApplication` is probably generic in the class it is given, so the entry-point cast is a no-op. The service cast is also redundant as long as the field is a parameterized provider, most likely `Lazy<PontoDeVendaNovoService>` or similar. I still need to check the field declaration. If it turns out to be raw, dropping the casts won't compile, and the declaration would need its type argument first. I'll remove the casts in place instead of hoisting the service into a local. Keeping `get()` per call matches the other processors and leaves lazy resolution exactly as it is now.

The sibling processors need the same cleanup: login, point-in-time clock, configurations, brands and planograms. Each has the same entry-point cast and service casts. Nothing semantic changes, so the null checks, the save/delete/update order and the `AgilePromoterApp.getApplication()` dependency all stay. A compile of the module is the main check. A focused test should still show that each non-null list reaches the matching service method once per element, in order, and that null lists produce no calls.